In DataManagerTest, two tests repeat the same five lines that create user "anna" with password "secret", add her, and log her in. The login test and the test that opens a database set to version 3 both do it. The duplication makes the tests harder to read. If the fixture user changes, both copies must be edited and can drift apart. Each test should state this setup once, and the tests should keep the same behaviour and checks.

Right now addedUserLogsInWithRightPasswordOnly builds a User, sets Name to "anna" and Password to "secret", and asserts that both addUser and login return ERROR_OK. It then goes on to check getUser, a wrong password and an unknown user. The test that sets an old database to version 3 and then calls ready() repeats the same five lines word for word, and they are its whole final check. I'll move them into a private static helper that takes the DataManager. Both tests then call it after ready(). The helper keeps the assertEquals calls inside it, so a failing add or login still fails the calling test at that point.

I'm choosing a helper over a @Before fixture because ready() is called at different points: the migration test first prepares and closes the old database. Some tests may also not want anna at all. A short javadoc on the helper should say that it adds anna and logs her in, since the login is a side effect callers depend on; the following getUser check relies on it. No assertions change. The refactor only needs both tests to still pass with the same expectations.